The NumberPicker widget wires its buttons and text field to listener classes with opaque short names like vi0, wi0, xi0 and yi0. Nobody reading the widget can tell which listener handles the plus button's touches, the minus button's touches, the plus click or the key input. I want those four listeners to have descriptive names that say what they do for the number picker. The widget's behaviour must not change. This matters because it makes the code maintainable.

Right now NumberPicker builds a minus button, an EditText and a plus button, and attaches listeners from the androidx package with short names. The minus button gets bj0 for click, ui0 for long click and wi0 for touch. The text field gets cj0 as a text watcher, yi0 as a key listener and zi0.a for focus changes. The plus button gets xi0 for click, aj0 for long click and vi0 for touch. For vi0, wi0, xi0 and yi0, the role is clear from the call site, so I rename those four classes. vi0 is the plus button's touch listener and becomes NumberPickerTouchListener. wi0 is the minus button's touch listener and becomes NumberPickerTouchListener2. xi0 is the plus click and becomes NumberPickerClickListener. yi0 is the key listener and becomes NumberPickerKeyListener. I keep them in the androidx package and keep the constructor that takes the picker, so each call site only needs the new name and import.

I leave aj0, bj0, cj0, ui0 and zi0 alone for now so the change stays narrow. The "2" suffix is a bit weak, but it avoids guessing at internals I haven't confirmed. The renamed class files themselves, and any other references to the old names, also need updating. I should search the project so nothing still points at vi0 through yi0. This is a pure rename, so the test is that it compiles. A quick check should also confirm that plus and minus taps and held presses still step the value, and that key input into the field behaves as before.